The CameraSettings code is harder to read than it should be. In both the best-picture-size loop and findBestPreviewIndex, a variable named nBestWidth actually holds a list index, not a width. That misleads anyone checking how sizes are chosen. The flash-mode setter also declares a boolean up front, assigns it once at the end and then just returns it, which adds noise. I'd like these spots cleaned up so the names say what the values are and the flow is direct. Behaviour must stay exactly the same: the same sizes are picked, the same flash mode is set, and the same result is returned.

Today the picture-size selection walks getSupportedPictureSizes(), tracks the largest height×width product, and remembers the position of that entry in nBestWidth. If that position is not -1, it applies sizes.get(nBestWidth) through setPictureSize. findBestPreviewIndex does the same, with one extra condition: the ratio must be within 0.05 of 3/4. It returns nBestWidth, or 0 when nothing matched. In both places the value is used only as an index into sizes, so the name describes the wrong thing. I'll rename it to bestIndex in both methods. I'll leave nBestArea alone. It really is an area, and it is a float in one method and an int in the other. Changing its type is outside this cleanup and could, at least in principle, change how areas compare.

In the flash method, isFlashEnabled starts as false and is never read before it is overwritten by flashMode.equals(FLASH_MODE_TORCH). It is then returned straight away. I can return that comparison directly and drop the local. The flashMode field assignment and the setFlashMode call stay in the same order, so the side effects don't change. The same style of tidy-up applies to the matching spots elsewhere: the getParameters wrapper in CameraController, getCoreCount in CpuInfo, and the rotation helper's unclear matrix names and redundant degrees copy. I'll handle those the same way.

Edge cases to keep intact: an empty or null size list still leaves the picture size untouched. findBestPreviewIndex still falls back to index 0 when no size is close to 3:4. On ties, the first largest entry still wins, because the comparison stays a strict greater-than. Tests should pin down the chosen picture size for a given list and the preview index for lists that do and do not contain a 3:4 entry. They should also check that the flash method returns true only when torch mode is actually set.